A denomination's detail screen lists its wineries but never shows the rankings the denomination belongs to, even though they are already queried for that screen. The rankings should appear after the wineries, and tapping one should open that ranking's wine list in every guide edition, not only the new one. This should also work when the screen is opened without a region name, as happens when it is reached directly rather than through a region.

In `onPostExecute` the cursor handed over from `doInBackground` is never read. The adapter is rebuilt over `mainList` as it stands, and only the helper is closed, so the cursor leaks and its rows never reach the list. I'll convert the cursor with `convertCursorToHashMap`, using the `ZNAME` and `ZRANKINGID` columns, and append the result to `mainList` before the adapter is built. Appending keeps the rankings after the wineries. Then I close the cursor, guarding against null. Before relying on this I still want to check that `doInBackground` really returns the rankings cursor with exactly those columns.

The click handler only looks for `ZRANKINGID` inside the `isNewEdition` branch. In an old edition a ranking row would fall into the other branch, which treats the row as something else and probably misroutes. I could split out a separate old-edition path, but the row's own key already tells me what it is. So I'll widen the condition to `isNewEdition || value.containsKey("ZRANKINGID")` and leave the rest of the old-edition path alone.

Opening the screen without `REGION_NAME_ID` would copy an explicit null into the ranking's arguments. I'll copy the key only when it is present. A test should push section 53 for denomination 3 with no region name. It should expect a winery row followed by the ranking row, and tapping `ZRANKINGID` 111 should show `AllWinesInRankingFragment`.